The city-parsing method in ReportAnIncidentActivity is named ParsingCity1, a stray numeric suffix that does not match its sibling ParsingCategory and makes callers and readers wonder whether another variant exists. It should have a plain name, with the activity and its tests still behaving exactly as before.

ReportAnIncidentActivity exposes ParsingCity1, which reads the JSON from the city request and fills cityList and cityDTOArrayList. The onPostExecute callback calls it, and a comment in the city dialog's onItemClick names it when explaining that both lists grow together. The "1" suffix is unclear and does not match ParsingCategory. I am renaming it to ParsingCity and keeping the body as it is. I am not adding a wrapper under the old name, since a second entry point would bring the ambiguity back.

The rename has to reach every reference. That means the onPostExecute call, the onItemClick comment, and ReportRulesTest, which calls the method directly in falseOrFailedAnswersAddNoCategoriesOrCities. Other callers in the project still need a search. The test's assertions stay the same. A "False" result or a "No Record Found" answer must leave cityList at 3 entries and categoryList at 4, so the test now checks that the renamed method behaves identically.